Intent extras, fragment tags and request codes are written as raw string and number literals wherever they are used, so a sender and its receiver, like the quiz adapter and the congratulation screen, can silently drift apart. These keys should come from one shared definition.

The quiz pager adapter starts the congratulation screen once the last answer is in. It builds a score string such as "4/5" from quetion_num and puts it under the literal key "score". CongratulationActivity reads it back with the same literal. Nothing ties the two strings together, so a typo on either side would leave the score blank with no compile error. The same pattern repeats elsewhere: "order" for SelfServeActivity, request code 2, fragment tags, and the web and tour-search keys.

I want every one of these in a single AppConstant class. For this adapter that means importing it and passing AppConstant.SCORE to putExtra. The score format, the startActivity call and activity.finish() stay as they are. The receiver has to switch to the same constant at the same time, and SCORE must still map to a key both sides agree on. A test should launch the final question and check that CongratulationActivity shows the expected "x/y" text.